The auction view model is full of unexplained magic numbers. Every method that needs a signed-in user opens the login screen with a bare `0` as its flag. The dynamically built attribute rows size their views with raw `-1` and `-2`, and a comment has to explain that these mean match-parent and wrap-content. This makes the code hard to read and easy to get wrong. Please make these call sites state their intent through the platform's and the login screen's named values. The app must look and behave exactly as it does now.

The class has seven entry points that guard on `LoginUtils.checkLoginStatus(context)`. When the user is not signed in, each one calls `LoginActivity.Launch(context, 0)` and returns early. They are `postCollection`, `postNewCollection`, `postRemind`, `postEntrustPrice`, `postCancelEntrust`, `postBidPrice` and `postNewBidPrice`. A reader cannot tell from the literal what `0` asks the login screen to do. `LoginActivity` already exposes `DEFAULT_FLAG` for the plain "just log in" case, so I'll pass that instead. Before swapping, I still need to confirm that `DEFAULT_FLAG` really equals 0. If it doesn't, this is a behaviour change rather than a cleanup.

The second half is the view-building code. `addExpandView` and `addNewExpandView` create several `LinearLayout.LayoutParams` with `-1` and `-2`: the row layout, the title text, the value text, the button params, the `ExpandableLayout`, and the divider. The comment "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" exists only because the literals are opaque. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the documented constants with exactly those values. Using them removes the need for the comment, so I'll delete it. This needs a new import of `android.view.ViewGroup`.

I considered `LinearLayout.LayoutParams.MATCH_PARENT`. It resolves to the same inherited field and would avoid the extra import. Still, `ViewGroup.LayoutParams` is the conventional way to spell these, and it reads the same everywhere. `FILL_PARENT` is deprecated, so it is out. I also thought about pulling the repeated match-parent-by-wrap-content params into a helper. That would go beyond a readability pass and mix a refactor into what should be a no-op change, so I'll keep the construction inline.

Edge cases are few because every replacement should have an identical value. The divider keeps its computed height from `dip2px(0.2f)` and only gets a named width. `textLayoutParams.weight = 1` and the button gravity and margins stay as they are, as do the widths and heights of the title text and other views. The one real risk is the login flag. If `DEFAULT_FLAG` carries a different value, every guarded action would open the login screen in a different mode. That is why the value check comes first. I also want to search the rest of the project for other `LoginActivity.Launch(context, 0)` calls and `-1, -2` params. Leaving them is acceptable for now, but they would be natural follow-ups.

Nothing else in this class has to change. The early `return` or `return false` after launching login stays the same. So do the loading dialogs, request parameters and the clipboard click listener on the attribute rows. There is no API change for callers of the view model.

Since this is meant to be a pure readability change, testing is about proving nothing moved. A unit assertion that `LoginActivity.DEFAULT_FLAG == 0` would pin down the assumption the login changes depend on. For the layouts, an instrumentation or Robolectric test could call `addExpandView` and `addNewExpandView` on an empty `LinearLayout`. It should check that the row and `ExpandableLayout` widths are `MATCH_PARENT` with `WRAP_CONTENT` heights. It should also check that the title is wrap-content in both dimensions. When `lastNot` is false, a divider view should be added with match-parent width. With `lastNot` true, no divider should appear.